Offline downloads of an item are currently offered on every map except the aerial one, which is the wrong way round. Saving items offline should only be possible while the aerial map is active. On any other base map, the user should see the existing "not available" toast instead.

Right now startOfflineDownload checks !mapInteraction.isAerialMode(). It proceeds with the download flow, including asking about saving media when there are several images or facility documents, on any non-aerial map. The toast path covers the aerial case. The requirement is the reverse: downloads only with the aerial map. The smallest correct fix is to flip the condition to isAerialMode() and update the comment. Both branches, the media prompt and the toast, stay as they are, so behaviour only moves between the two modes. I see no need for a new mode check or for changes to MapInteraction.

The offline download test launches the app on the default map, which is probably not aerial. With this change it would hit the toast instead of the dialog. So before launching, that test needs to select the satellite base map through LayerController.setBaseMap("outdoor", "satellite"). A test should pin down that downloads work in aerial mode and that non-aerial mode shows the toast. Whether the toast text still reads correctly for the non-aerial case is worth a look.